The database helper has leftovers from an older way of building the database path. Unused path strings sit in the existence check and in the open method, and a redundant boolean ternary remains. These trigger warnings and confuse readers. The code should be tidied without changing how the database is found or opened.

In checkDatabase, a string myPath is built from the field dbPath plus dbName and never used. On the next line, a local File named dbPath from context.getDatabasePath(dbName) shadows that field. That makes it hard to tell which dbPath the method means. openDatabase does the same: it builds myPath and then ignores it, because it opens the file through context.getDatabasePath(dbName).getPath() in OPEN_READONLY mode. The method ends with checkDb != null ? true : false, which is just the comparison itself. I can drop both myPath strings and return checkDb != null directly. None of this changes behaviour, since no later code reads the strings.

I am keeping the local File dbPath and the API 28 branch as they are, because they do the real work. Once these strings go, the dbPath field may have no readers left. I still need to check where it is declared and assigned before deciding whether to remove it. A test should confirm that checkDatabase still returns false when no database exists and true after it is copied, and that openDatabase still opens the database read-only.